The select command on the startup screens is labelled "Back" when it should carry its own label. Users see two "Back" entries, or a "Back" that actually confirms a selection, which is confusing. The select action should show the proper select text.

In StartupTask, each command is built from a cached resource string. selectCommand is a Command.OK action, but its label comes from ResourceHelper.CMD_BACK, the same string used by backCommand. On devices that show labels in soft-key menus, the user therefore sees "Back" for an action that actually selects. It looks like a copy-paste slip when the command list was written.

The fix is to point selectCommand's label at the right resource. The other commands use CMD_* constants, but there is probably no CMD_SELECT. ResourceHelper.keyNameText is what the surrounding code offers for this label, so I'll use that and keep the type (Command.OK) and priority (1) unchanged. I still need to confirm that keyNameText resolves to a cached string suitable as a soft-key label. A quick check should confirm that selectCommand's label is no longer equal to backCommand's label.